The scan-line animation in PersonalInformationFragment sets its repeat count with a bare -1, which a comment has to explain. Across the app, magic numbers like this are used where named framework constants exist. The animation should keep looping forever, but the code should state that intent clearly so it stays readable and maintainable.

The scan line is driven by a TranslateAnimation that moves relative to its parent from 0 to 0.9 over 2000 ms, restarts each cycle and repeats with setRepeatCount(-1). The -1 works because it is the framework's value for endless repetition. A reader still needs the Chinese comment to learn that, and the number could easily be "fixed" to something else by mistake. I'll pass Animation.INFINITE instead. It holds the same value, so runtime behaviour doesn't change, and the meaning shows in the call itself. I'll trim the comment so it no longer explains -1 and only says the animation repeats forever, a specific count is possible, and 0 isn't allowed.

The same cleanup runs through other files: Color.TRANSPARENT replaces 0, HttpURLConnection status constants replace 401 and 500, and LinearLayoutManager.VERTICAL replaces 1. There's no logic to test here. A quick check that the scan line still loops continuously with RESTART mode is enough.